The network task no longer matches the request holder it queues, whose members have been given new names. It has to build again and keep queuing and sending each request with the same type, target URL and body, so the packaged MIDlet still connects.

Right now the task builds a Request from the request type and the target URL (the old URL if one is set, otherwise this.url), then puts the request data in through addPart and queues it. When the worker picks up the next request, it reads url, type and payload back out, adds the device parameters to that buffer, and posts it. The request holder now uses more generic names, probably so the same holder can serve other uses. The constructor's first argument is kept as prefix, its second as suffix, text goes in through appendText, and the accumulated text sits in buffer. I follow those names here and add no aliases to the holder, so it keeps one set of names. The names prefix and suffix say little about what they hold, so I keep the mapping exactly: type goes to prefix and the URL to suffix.

The risk is mixing the two up. The constructor takes type first and target second, so url has to read suffix and requestType has to read prefix. Swapping them would compile and then send the request to the wrong place. appendDeviceParams still appends to the queued request's own buffer, so that behaviour stays the same. Other callers of the old names probably need the same update, and I still need to check them. A test should queue a request with a known type, URL and body. It should then check that the worker sees that URL, that type, and a post buffer that starts with the body, followed by the device parameters.